HeadPreferences is hard to work with. After a head change it starts the background model load through single and observer types whose names say nothing, so it is unclear what runs where or what happens on failure. Callers outside the class also have no direct way to reach its SharedPreferences and editor, or to read and write the default head id for a gender, including the unisex slot. We want the load step written in plain RxJava terms that readers recognise, with its behaviour unchanged. We also want those reads and writes available as public static calls.

When the new head id differs from the default head id, the current code calls HeadChangeNotifier.notifyHeadChanged. It then builds a single from a HeadModelLoadTask, subscribes it on BobbleSchedulers.io(), and attaches an observer made from two odd helpers, e_2 wrapping an m_2 and ys.a_2.e. It is unclear what those helpers are. From the shape, the call is probably a fire-and-forget subscription: a do-nothing success consumer and a default error handler. Other classes in the project express the same pattern with the same odd ft and at single and observer types, not yet with the io.reactivex ones.

I'll rewrite that one statement as a SingleFromCallable over HeadModelLoadTask, subscribed on BobbleSchedulers.io(), with Functions.emptyConsumer() for success and Functions.ON_ERROR_MISSING for errors. Notification still happens before the load, and the load still only happens when headId differs from defaultHeadId. With ON_ERROR_MISSING, a failed load goes to the RxJava global error handler rather than being swallowed. That is worth checking against what the old error helper did. Once the load is rewritten, the imports of at.e_2 and app.util3.m_2 are no longer needed. I'm keeping the fully qualified class names instead of adding imports so that the line reads on its own.

For the new accessors, I'd rather expose thin public statics than make the existing getDefaultHeadId and saveDefaultHeadId helpers more visible. Those helpers' current visibility still needs a look. getPreferences and getEditor will return the static preferences and editor fields. The unisex variants will pass Gender.UNISEX. Tests should pin down three things: a value written with setDefaultHeadId reads back through getDefaultHeadId for the same gender; getDefaultUnisexHeadId matches getDefaultHeadId(Gender.UNISEX); and a head change fires the notifier without blocking the caller thread.